The country repository code and its neighbours declare their reactive types under short, unclear names such as j_2, v_2 and a_2. Anyone reading a signature like searchCountries or getCountry cannot tell whether it returns a Maybe, a Single or a subject without chasing imports. This slows review and invites mistakes in the caching logic. The request is to express these types with the standard RxJava names (Maybe, Single, BehaviorSubject, the io scheduler) across the country repositories, their interfaces and the suggest view model. Behaviour must not change.

Today CountryRepositoryImpl keeps the last fetch in latestFetch, a subject seeded with c_2.b that holds one token and list pair. cachedCountries reads that value and returns the cached list only when the stored token equals the requested one, where a null token matches only a null token. Otherwise it calls fetchAndCache, which loads from dataSource.getCountries, replaces the pair on success and converts the result to a Maybe. getCountry builds on cachedCountries and fails with "Country not found" when no entry matches the code. All of this is typed through j_2, v_2 and a_2, and the intent is hard to see.

I want the real names: Maybe for j_2, Single for v_2 and BehaviorSubject for a_2. I could add typealiases or import aliases and leave the bodies alone. But then the CountryRepository interface would still expose opaque names, and every implementer would carry the same indirection. Using the library types directly makes the signatures readable wherever they appear. I'm leaving the other short names as they are: f_2, c_2.b, Maybe.z and the .r call. What they mean is unclear to me, and changing them falls outside this rename. I still need to check that they compile against the new receiver types.

The same rename applies elsewhere. It covers the CountryRepository and CountryCodeRepository interfaces, CitizenshipRepository and CountryCodeRepositoryImpl, and SuggestViewModel. In those, uf.a_2.c() becomes Schedulers.io(), the relays become BehaviorSubject and PublishSubject, and tf.j becomes subscribeBy. Overrides have to match the interfaces exactly, or the build breaks. The compiler should therefore catch anything I miss in the files I touch. Other callers probably need a look too.

Since nothing should change in behaviour, tests should pin the existing semantics. A second call with the same token reuses the cached list without hitting dataSource. A different token refetches and replaces the pair. A null token reuses only a list cached under null. searchCountries filters the cached list. getCountry errors with "Country not found" for a missing code.